On the order detail screen, the bottom button always opens payment, whatever its label says. On a paid order it reads 提醒发货, yet tapping it starts the payment screen. It should only go to payment for an unpaid order. For other states it should act on its label the way the order list's buttons do.

Separately, after an order is deleted from the detail screen, the list that opened it should be told.

Today the tv_button_pay case always builds an Intent to PaySnActivity and passes mPay_sn's whole order list, no matter what text initData put on the button. I plan to check mOrderListBean.getOrder_state() against "10", the unpaid state. For any other state I show a toast with the button's current text and start nothing. That matches what the list buttons do for those states, and I don't need to repeat initData's state-to-label mapping. A test opens a paid order from the list's tab 2. It should assert that the toast reads 提醒发货 and that no activity is started.

For delete, the success branch sets mCancle = 100, and the old comment says onDestroy sets it as the result. By the time onDestroy runs, the result has probably already gone back to the caller, so it arrives too late. I call setResult(mCancle) right where delete succeeds. The cancel test can then press Orders_back and assert result code 100. The ArrayList cast and passing the full order list stay unchanged.